The circular dependencies detector has accumulated small bits of clutter that make it harder to read. Two loops declare a separate variable outside the loop and copy each element into it instead of using the loop variable directly. Node lookups cast the results of `getNodeRegistry().get` and `getNodeStack().get` to `ProcessingClassNode`, which is redundant noise. The shortest-package-name helper uses opaque names like `pn1` and `pn2`. Please tidy this class so it reads clearly, with no change in behavior.

Today both loops over `classInfos`, the one that calls `resetRegisteredNodes()` and the one that checks `classInfo.isComplete()`, declare a `ClassInformation classInfo` before the loop, iterate with a variable named `informations`, and immediately assign it to `classInfo`. That extra step adds nothing. I'll name the enhanced-for variable `classInfo` directly and drop the outer declaration. Before doing that I need to check that `classInfo` isn't read after either loop ends. In the second method `classNode` is still declared outside the loop and I'll leave it there.

`findOrCreate` casts the result of `getNodeRegistry().get(classInfo)` to `ProcessingClassNode`, and the path-building loop casts `getNodeStack().get(i)` the same way. These casts only become removable if the accessors already return `ProcessingClassNode`, probably because the registry and stack are declared with that generic type in the superclass. I need to look at `MonitoredDependencyAnalyzer` and check the signatures before deleting the casts. If they return a raw or wider type, the code won't compile without the casts. If the types already line up, the casts are pure noise.

In `shortestPackageName`, I'll rename `pn1` to `shortestName` and `pn2` to `packageName`. The logic stays as it is: start from the first entry, replace only when a name is strictly shorter, and return the result. Ties still keep the earlier name, and an empty array still fails on `classInfos[0]` just as it does now. Since nothing observable changes, the existing tests should pass unchanged. A good regression check is that shortest-name selection returns the first of equal-length names, and that detected cycle paths are unchanged.